The restart runnable that runs after a directory change is hard to read. Its field holding the directory-change task has a vague name, and it passes a bare number as an intent flag. It should read clearly, so maintainers can tell what the restart does without looking up what the number means. Behaviour must stay exactly the same.

Right now RestartAppRunnable keeps its DirChangeTask in a field called holder. When it runs, it calls ExitActivity.exit() and clears MyApplication.isLocked. It then starts BottomSheetActivity through the activity's application context, adding the raw flag 8388608, and finishes the activity. That number is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll rename the field and the constructor parameter to task and use the named constant. Nothing changes at runtime, because the constant has the same value. Other classes are doing the same cleanup, for example replacing 67108864 with FLAG_ACTIVITY_CLEAR_TOP.

The field is public, so any outside code that reads holder has to switch to task. I still need to search the project for such uses. There isn't much to pin down in a test here. A check could confirm that the intent targets BottomSheetActivity, carries FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and that the activity is finished afterwards.